The sub-G quick-setup screens each have their own view model class: avatar, name, location select and complete. These classes probably add little or nothing over the shared sub-G base view model. That means several near-empty types to keep in sync across both the legacy and Kasa onboarding flows. We want every one of these screens to use the shared base view model directly, with no change in behaviour.

Right now SubGSetupAvatarFragment is typed as SubGBaseFragment<FragmentSubGSetupAvatarBinding, SubGSetupAvatarViewModel>. Its createViewModel asks ViewModelProviders.of(this) for SubGSetupAvatarViewModel. The same pattern shows up in SubGCompleteFragment, SubGSetupLocationCustomFragment, and the Kasa avatar, nickname, location-custom and complete fragments, each typed on one of the per-screen subclasses, with the legacy and Kasa complete fragments sharing SubGCompleteViewModel and both location-custom fragments sharing SubGSetupLocationSelectViewModel. The class comment says the avatar step writes the chosen icon into the shared view model and submits device settings. So the real state probably lives in the base type, and the subclasses are probably thin shells. Before I rely on that, I need to check that they define no extra fields or methods.

I will change the second generic parameter and createViewModel on each fragment to SubGBaseViewModel. That is simpler than keeping one subclass per screen. The provider is still scoped with `this`, so each fragment keeps its own instance, as before. Anything these fragments, their layout bindings or their base classes reach through the specific subclass types has to be moved or checked. The now-unused classes can then be deleted if nothing else references them. A test should confirm that the avatar step still stores the chosen icon and moves on to the complete screen after a successful submit. It should also confirm that the complete screen still routes to the upgrade page or the done page.